The common notification settings screen, along with the other notification setting screens, no longer fits the app's current fragment base class and view model helpers. It still relies on the old view model lookup, layout hook, setup hook, logging extension and LiveData names, so it falls out of step with its sibling screens. It should work against the current base fragment and shared view models, and it should refresh its notification settings when the base asks it to. It must keep sharing state with the hosting activity and sibling fragments, and its switches and navigation must behave as they do now.

Right now `CommonNotiSettingFragment` gets its two view models through `KoinAccess.getSharedViewModel`, passing the activity as the store owner. It declares its layout through a read-only `layoutRes` override and overrides `isToolbarVisible`. Its setup runs in a no-argument `onViewCreated()`. It logs with the `logD()` string extension. It observes `userNotiSettingViewModel.liveData` with `observeData` and reads `data.isAllNotiOn` as a property. It watches `viewFlowViewModel.viewFlowLiveData`, and in `onStart` it pushes that value into `objMutableLiveData`. All of this is written against an older surface. The base fragment now probably exposes a mutable `layoutResource` and an `initView()` hook, and the view models appear to have renamed or reshaped these members. The sibling setting fragments are moving to the same conventions at the same time.

I want the smallest move that lines this fragment up with those siblings. For view models I will use the `app.di.getViewModel` extension on `ViewModelStoreOwner`, called on the activity, and drop `KoinAccess`. That matches what `PushSettingFragment` does. It also keeps the scope the comments insist on: the setting and the view flow must be the same instances the activity and sibling fragments use. I considered Koin's `sharedViewModel` delegate, which `MentionSettingFragment` and `DMBalanceSettingFragment` keep using. The explicit activity cast keeps the owner visible right where the comment explains it, and it mirrors the push screen, so I'm choosing it.

The layout becomes `override var layoutResource`. The setup body moves into `initView()`, and it calls `super.initView()` first. I'm adding a `refresh()` override that calls `userNotiSettingViewModel.refreshLiveData()`, the same way the push and mention screens do, so the base can trigger a reload. `isToolbarVisible` stays `true`, but it loses its `override` because the base probably no longer declares it. I still need to check whether anything reads it. Logging switches to `Timber.d`, and the messages keep their existing text.

Inside the observers, `observeData` becomes `observeResult`, matching `DMBalanceSettingFragment`. `isAllNotiOn` is called as a function, so I need to confirm that `UserNotiSetting` now exposes it that way. `viewFlowLiveData` becomes `channelViewFlow` in both the observer and `onStart`. I need to check that it carries the same entity type that `updateViewFlowEntity` expects.

Some behaviour is simply carried over unchanged. The null check on `data` stays. The switch still updates only through `allNotiOnLiveData`, so it changes only while the view is at least started. The forced cast to `Switch` in `updateAllNotiSwitch` and the `!!` on the view flow value in `onStart` keep their current preconditions. I am only renaming the source member, so these are worth a separate look rather than something this migration settles. The navigation click handlers are kept as they are and just run inside `initView()`.

A test should pin down four things. The fragment and the activity resolve the same `UserNotiSettingViewModel` and `ViewFlowViewModel` instances. Calling `refresh()` reaches `refreshLiveData()`. A non-null setting from `liveData` drives the everything switch to the value of `isAllNotiOn()`. Once a view flow value has been posted, `onStart` forwards it into `objMutableLiveData`.